SMS login reports success even when it fails. If the login response is null, or the follow-up profile fetch returns no user, the caller still gets true and proceeds as if logged in. Failed logins should be reported as failures, with a visible message when login itself fails.

In RequestLoginViewModel's loginBySms success handler, a null response skips the UserHelper updates, but the code still goes on to call userInfo. When userInfo finishes it calls callback(true) without checking what it got back. So a null login response, or a profile fetch that yields nothing, still tells the caller that login worked. After a null login response, the user is then left with no stored account or token.

For a null response I will show "登录失败", call callback(false) and return from the request lambda early. This skips the profile fetch entirely rather than running it against an empty session. In the userInfo completion I will pass through whether a user came back, using callback(it != null). The `it` there is userInfo's own lambda parameter and shadows the login response. I still need to confirm that userInfo hands null to the lambda on failure and does not skip it; if it skips the lambda, the outer callback never fires. The existing `it?.let` becomes redundant but is harmless. Tests should cover three cases: a null login response gives false with no userInfo call, a null profile gives false, and a full success gives true.